Every image loader logs under the same tag, "AsyncImageLoader", and the grid adapter logs as "AsyncImageLoaderAdapter". When an image fails to show, logcat cannot tell which loader or adapter wrote a line, so filtering is guesswork. The code is also hard to read. Bitmap values are called "drawable" or "imageDrawable", and the grid adapter keeps two fields named i and j whose purpose only a comment explains. Each class should log under its own class name, and these names should say what they hold. Nothing else about loading, caching or column placement should change.

The grid adapter declares TAG as "AsyncImageLoaderAdapter", but the class is AsyncGridviewImageLoaderAdapter. The loader classes are AsyncImageProductLoader, AsyncImageViewLoader, AsyncImageTopicLoader, AsyncThrowImageListViewLoader, AsyncFavGridViewLoader and AsyncImageListViewLoader, and each of them sets TAG to "AsyncImageLoader". Their Log.i calls, such as "run() sendMessage", all look the same, so I can't tell which thread finished. Each TAG should be the literal name of its own class. I'm keeping string literals rather than getSimpleName() because the existing fields are compile-time constants and a literal keeps them that way. TAG is public, so code elsewhere may read it. That code still compiles, but any saved log filter on the old strings will stop matching.

In getView the adapter uses two int fields. j chooses the column: addImgToCasecade(position, j, iv) is called, then j is incremented and reset to 0 once it reaches 3. i is reset to 0 in the constructor and incremented just before getView returns. I'll rename j to column and i to viewCount. Before renaming I need to check whether i is read anywhere in the rest of the file. If it is only ever incremented, the new name at least says what it counts.

addImgToCasecade takes a parameter also named j, which hides the field. I'll rename it to column as well, so the method still hides the renamed field, and the method body and the call site read the same. The branch logic stays as it is: 0 goes to lvCasecade1, 1 to lvCasecade2, anything else to the third column. Detaching iv from its current parent before addView also stays. The comment in getView and the method's javadoc will use "column". The order is still driven by getView calls rather than positions, so six calls fill columns 1, 2, 3, 1, 2, 3.

Every ImageCallback interface declares imageLoaded(Bitmap imageDrawable, ...), and each loader thread holds its result in a local Bitmap called drawable. I'll call both of these bitmap everywhere. In AsyncThrowImageListViewLoader the variable starts as null before the try block. It is still sent with code -1 when an OutOfMemoryError is caught, and with code 0 otherwise. In AsyncFavGridViewLoader and AsyncImageListViewLoader, only non-null results go into the map. In the product, view and topic loaders, every result is wrapped and appended to the list, including null. All of this behavior stays, and only the local's name changes.

In this adapter both anonymous imageLoaded implementations take the parameter as bitmap. That covers the null check, the getWidth/getHeight calls used to size the layout params, and setImageBitmap. Java doesn't require an implementation's parameter names to match its interface, so other implementers in the project won't break if I miss one. I'll still look for them and rename them so the same name is used everywhere.

Nothing observable should change apart from the log tags. A test should check that each class's TAG equals its simple class name. For the adapter, it should check that six consecutive getView calls add images to lvCasecade1, lvCasecade2, lvCasecade3 and then repeat that order, which confirms the column rotation survived the rename. A loader test that feeds a null result should check that the callback still receives null and, where the loader already skips caching null, that nothing is cached.